The generated-style Dagger subcomponent for the availability edit fragment does not compile in Kotlin. Several factory objects are passed into constructors whose parameter types don't line up with the variables' declared types: the API service factories for availabilities and shifts, the employee formatter factory, and the date formatter factory. The same goes for the map built for the fragment's `ViewModelFactory`. Sibling subcomponents have the same problem. I want these classes to compile and keep the exact same wiring, argument order and runtime behaviour, so the app builds again without anyone having to rework the dependency graph.

This subcomponent builds its factories in `init` and hands them positionally to other generated factory constructors. Examples are the availabilities repository factory, `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory`, the participant UI model mapper factory and `SegmentEditViewModel_Factory`. The local variables carry types that don't match what those constructors declare, probably star-projected or raw-looking factory types. Java would accept that, but Kotlin rejects it. The same mismatch hits `inject`. There the map is built with `ImmutableMap.builderWithExpectedSize<Class<*>, Any>(7)`, so its value type is `Any`, and `ViewModelFactory` almost certainly expects something narrower, so `buildOrThrow()` can't be passed straight in.

The objects themselves are correct. Only the static types are off, so I don't want to touch the graph. One option is to retype every variable at its declaration, but that spreads edits across many declarations and across every sibling subcomponent. Another is inline `as` casts at each call site, but each needs the target type spelled out, which is long and noisy for these generic factory names, and each one emits its own unchecked warning. A small private generic helper that casts to whatever type the call site infers, with the warning suppressed once, keeps every call site a one-word wrap. It also leaves argument order untouched. That matters because, as the comment here warns, swapping two providers of the same type would still compile.

The cast is erased at runtime, so a wrong object would not fail at the wrap. It would fail later, at first use inside the consuming factory. That is acceptable only because the wiring is unchanged. The wrap around the whole builder chain has to close after `buildOrThrow()` so the finished map is cast, not the builder. The sibling subcomponents need the same treatment at the same kinds of call sites. In the approval-requests one that also covers the filter view model's date formatter and availabilities repository arguments and its eleven-entry map. Each file needs the helper in scope; I still need to check whether a file-private copy per file or one shared definition fits the module better.

A test should build the component, call `inject` on an `AvailabilityEditFragment`, and check that `viewModelFactory` is set and can create each of the seven registered view models, including `SegmentEditViewModel` and `SubtypePickerDialogViewModel`. That pins down that the casts didn't hide a mis-wired argument.